NetworkStateManager's public methods for subscribing to and unsubscribing from connectivity events carry unclear numeric suffixes (register4, unregister3). This makes the API confusing to read and pair correctly. Callers such as MainActivity should use plain, self-explanatory register/unregister names.

In MainActivity, onCreate-side setup calls NetworkStateManager.getInstance().register4(this) and onDestroy calls unregister3(this). These are a matched pair: register4 registers the object on the EventBus once and registers the receiver when the first object arrives. unregister3 swallows exceptions, and it unregisters the receiver and clears the singleton once no registered object is left. The suffixes 4 and 3 carry no meaning. Their mismatch even hints that the two are not partners, which invites wrong pairing. I'm renaming them to register and unregister. I'm keeping the bodies unchanged, so behaviour stays exactly the same.

A rename breaks every caller, so beyond MainActivity I also update ProomImSupport.unregisterNetworkListener and ProomItemPage's teardown. I also update the NetworkStateManager javadocs that mention the old names. Any other callers still need a search, or the build will fail.

No behavioural test is needed. Compiling is the check. A test could confirm that a register/unregister pair still leaves the object off the EventBus.